The request class for the reset-password email captcha is called EmailQueryCodeParams2. That name says nothing about what sets it apart from EmailQueryCodeParams. Callers cannot tell which type to use. The class should carry a name that marks it as the reset-password variant, and every use across the login code should follow that name. Behaviour should not change.

There are two email code request types today. EmailQueryCodeParams goes to queryEmailCode. EmailQueryCodeParams2 goes to queryEmailCode2 and posts to /cloud/api/customer/send_email_captcha, and it serializes its email under the key custEmail. Callers pick between them by checking a code against 2374, and the suffix "2" gives no hint of which one means reset-password. I will rename only the class, to ResetPwdEmailQueryCodeParams. The queryEmailCode2 function names could get the same treatment, but I am leaving them for now to keep this pure rename small. The SerializedName key and the BizParams parent stay exactly as they are, so the JSON body does not change.

A type rename only compiles once every reference moves with it. The class declaration changes. The imports and parameter types change in this LoginRepository signature, in queryEmailCode2Request, in both provider interfaces' queryEmailCodeResetPwd, and in the QueryCodeViewModel extension. The constructor calls in requestEmailCaptchaKey and ModifyLoginAccountViewModel change too. KDoc that names the old type needs updating, and I still need to grep for string mentions of it. A serialization test should confirm that the body is still {"custEmail": ...}.